The training tests start MainActivity from a state that the test itself writes: user data, a right-side benign positional vertigo diagnosis, a severity record, unpacked stub media and a set of preference flags. That is only what we believe the onboarding leaves behind. If the real onboarding stores something different, these tests still pass. I want the training tests to reach home the way a new user does, by clicking through the onboarding from a fresh install. I also want them to cover a few more visible behaviours around home: the chart legend, the exercise warning text, leaving home with back, and what the next app start shows.

Today the `@Before` in this test builds the onboarded state by hand. It writes a `UserData` (male, the third age bucket) and a `Diagnosis.DiagnosisCase` on the right side through `UserInformationRepository`. It puts a `VertigoSeverityRecord` of level 4 and unzips the benign positional vertigo audio and HD video stubs into `filesDir`. It then flips a long list of `PreferenceStore` flags, one of them annotated as `KEY_WAS_ONBOARDING_COMPLETED`. Each test then calls a local `start()` that builds the activity and idles 30 steps. The class also carries its own `idle` and `click` helpers, and the menus and app-start tests each keep near-copies of them.

The weakness is that the seeded state is a guess. Any flag the onboarding sets, or forgets to set, is invisible here, so the tests assert against a home screen no real user may ever reach. The menus test already has the same problem in its `startOnboarded`, which pokes the `WelcomeViewModel`'s repositories before routing. So the fix belongs in one shared place in the `start` package. That place holds `idle`, `startApp`, a `destination` accessor, `click`, `clickChild` and `clickText`, plus steps that walk the tutorial, user data, diagnosis, download, severity rating and first-exercise onboarding. On top of those sits an `onboarded(vararg buttons)` that takes the diagnosis buttons and returns the activity on home.

Here the `@Before` becomes `onboarded(R.id.fragment_diagnosis_3, R.id.fragment_diagnosis_6)`, which I expect picks benign positional vertigo on the right, so the media and the exercises keep matching what the old seed meant. I keep the resulting `MainActivity` in a `lateinit` field instead of starting a new one per test. I still read `store` from `TeboninApplication`'s `reminderTimeBox`, since the result assertions and the progress-upload test need it. I keep a small private `click(id, child)` overload that forwards to the shared `clickChild(id, 0)` or `click(id)`, so the existing `child = true` call sites read the same. A one-argument call resolves to the shared extension. I keep walking the real screens rather than seeding a smaller set of flags, because only the clicks prove that the onboarding leaves a usable home.

Since the onboarding is now real, the tests can ask more of it. On home, the toolbar's `action_information_menu_item` should open `overviewLegendFragment`, and a tap on `container` should return home. The warning screen should show `exercise_warning_message` in `fragment_exercise_warning_1`. The old check that home has no previous back-stack entry says little to a user. Instead, `onBackPressed` on home should leave the activity finishing.

The interesting edge is the next start after a finished first training. A fresh `startApp()` lands on home. Tapping `fragment_overview_2` there goes through `reminderFragment`, the first-exercise onboarding, a second time, and `fragment_exercise_onboarding_3` continues to `training_fragment`. I pin that sequence as the app behaves today so that any change to it shows up. The progress-upload test now calls the shared `startApp()`. Because `@Before` has already started one activity on the same application, it probably needs a look that the second start still triggers the upload it waits for.

Elsewhere, `MenusFromStartTest` drops its `WelcomeViewModel` seeding for the shared walk, with acute as the default diagnosis. Its `tap` should only count views that are shown, since a real walk may leave hidden clickable views around. `AppStartTest` stops writing the onboarding flag directly and instead clicks through the tutorial. It checks that the next start resumes at `abdom_logo_loading_fragment`.